The composables use a project-local RestartScope type and store their restart lambdas by assigning to public fields, and those fields have different names in different files. Restart registration should instead go through Compose runtime's own scope type and API, so it matches the real runtime and behaves the same in every composable.

Today, in PopularFilterNotAvailable, render takes the result of composerImpl.endRestartGroup() as a RestartScope. When that result is non-null, it writes a RestartLambda built from this, function2 and i straight into endRestartGroup.updateBlock. Other files do the same thing through fields named block or callback. Because the field name varies, there is no single contract for registering a restart. I am switching the local type to androidx.compose.runtime.ScopeUpdateScope and passing the same RestartLambda to its updateScope method. I am not just renaming the fields to one common name, because the runtime interface exposes only the method. That means RestartLambda probably has to satisfy the function type updateScope expects, and I still need to check that.

The null check stays as it is. A null scope still means no restart is registered. The lambda's arguments must stay identical so the rerun gets the same function2 and flags. The same change has to go into the sibling files, including their imports. A test should check that a non-null scope receives exactly one updateScope call carrying the original arguments, and that a null scope is left untouched.